Calling metadataPushBroker today sends a metadata push that reaches the handler without the caller's event: a METADATA_PUSH frame carries only metadata, and the request's metadata holds just the route, so the event's content is lost. Handlers overriding metadataPush should receive the full CloudEvent, including its data, so metadata pushes are actually usable.

Right now metadataPushBroker finishes the builder with payload("broker"), the same way the other broker wrappers do. That puts the serialized event in the data part and the routing tag in the metadata. A METADATA_PUSH frame has no data part, so only the route metadata goes over the wire, and the event is dropped. The existing test even carries a comment admitting that the event's data does not travel. Routing is pointless here anyway, because a metadata push goes to whichever broker it is pushed to.

So I will serialize the built event into the metadata slot with an empty data buffer, through a small helper beside payload(). On the receiving side, a matching helper reads the event out of sliceMetadata() and releases the payload like bytes() does. The handler's metadataPush dispatch probably needs to switch to that decoder, and that still needs a look. Tests should pin down two things. A handler receives the pushed event with the same id. An end-to-end push through the broker delivers the data, "pushed", to the echo verticle's metadataPush override.